When a reward video's close button is clicked, the reported play time is one second short. The value stored is based on the countdown from before the latest tick, so after five ticks the report says 4 seconds instead of 5. Click reports should carry the number of seconds actually elapsed.

Right now the timer runnable, while not paused, assigns playTime = countTimes[0] and only then decrements countTimes[0]. So playTime always holds the count from before the tick. The close button's onClick calls setPlayTime(COUNT_TIME - playTime) on mFoxADXADBean and then reportClick("18"), so the elapsed time it reports lags by one. With COUNT_TIME 30 and five ticks, playTime is 26 and 4 goes out, when five seconds have passed.

The smallest fix is to have playTime track the value after the tick by setting it to countTimes[0] - 1 before the decrement. Then it matches the number shown in mTimeView. I would rather change the stored value than subtract an extra 1 in the click handler. This keeps playTime equal to the displayed countdown for any other reader of it, and those readers still need a look. Paused ticks keep reposting without touching playTime, so a pause still freezes the value. The field's doc comment and the worked example in onClick need updating to say 25 and 5. A test should check that after N ticks the click stores N, and that ticks while paused do not change it.